Several request URLs built by the API client come out malformed. The design template and category filters are always added with '&', so a request with no package id gets a query that never starts with '?'. Search text and the target of the redirect link are inserted raw, so spaces, '&', '#' or a full URL with its own query break the request. The Help Center page's redirect link, for example, should carry the help URL encoded. Separately, setting the current user after logout crashes because there is no session. Requests should be well-formed, and a late user update should be ignored quietly.

Today `setCurrentUser` writes straight to `this.session.currentUser`, and its comment admits it throws NullPointerException when the session is null. A user response that arrives after logout is enough to crash. I don't want to create a session to hold the user, because that would bring back a logged-out state. So the method returns early when the session is null, and the comment changes to say it does nothing in that case.

In the two design-listing builders, `design_package_id` is added with a leading '?', but `design_template_id` and `design_category_id` are always added with '&'. When there is no package id, the URL gets '&design_template_id=…' with no query opened. I could hard-code the '?' cases for each combination, but checking `sb.indexOf("?") < 0` before each parameter is simpler and covers template-only, category-only and both. The risk is a base URL that already contains '?', but then '&' is the right separator anyway. I update the comment in the first builder to match. In the second builder I still need to check what comes before these lines, so the check works the same way there.

The search builder puts `search_string` into `?q=` unchanged. A space, '&' or '#' in user input then changes the meaning of the request. `getRedirectUrl` has the same problem with a worse effect: a target URL with its own query string has its '&' parameters read as the redirect endpoint's parameters. Both now go through `Uri.encode`, which leaves only unreserved characters, so ':' and '/' in the target become %3A and %2F. Empty or null search strings still skip the `q` parameter, and that check is unchanged.

Other code also uses `getRedirectUrl`. The account settings test that opens the Help Center WebView expected the raw `AppTemplate.helpCenterUrl` after `redirect?url=`. It now has to expect the encoded form, https%3A%2F%2Fhelp.gartetro.com%2F. Other callers that built or compared the unencoded string probably need a look. Tests should cover: template-only and category-only listing URLs start with '?'; a search containing a space and an '&' comes out encoded; and `setCurrentUser` with no session neither throws nor creates a session.